The ping tool's click action still saves its last-use time through the old AppConfig store holder. The Tools screen is moving to a single LocalStore that other places read from. The ping time needs to be recorded there, under the same "pingSpeedTime" key, so readers find it.

Right now the ping click handler gets its store by touching the lazy AppConfig.instance and then calling AppConfig.Companion.getStore(). It writes through the store's inner storage field with putLong("pingSpeedTime", pingTime). The Tools screen is being moved onto LocalStore. ToolsFragment now reads its times with LocalStore.instance.getLong, and the safe-check click action gets its store from LocalStore.Companion.getInstance(). Leaving ping on the AppConfig path would keep a second way into storage, and that other path may not go away. So I get the store with LocalStore.Companion.getInstance() and call putLong on it directly. Once AppConfig is no longer referenced, I drop its import.

The key has to stay exactly "pingSpeedTime", because any reader matches on that string and not on the field name. Starting PingActivity and clearing the drawables do not change. I still need to check that every reader of the ping time goes through LocalStore. A test should check that a click stores the value under "pingSpeedTime" in LocalStore.